The comment-detail test in the circle tests only ever opens a moment that has no comments yet, so it never checks that comments already on the server show up when the detail screen opens. It only checks the ones typed during the test. I want that flow to start from a moment that already has a comment, and to confirm both the moment text and that earlier comment appear before anything is posted. The test that taps the home screen's right button should also not act before the moment list has loaded. The code for posting a comment through the app's request should be shared, not copied into each test.

Today the detail test seeds Bob's moment with `CircleRoutes.addMoment` and nothing else. It opens it from the home list as me and asserts right away that the text "鲍勃的动态" is on screen. Every later count (`comments.size() == 1`, then `2`) covers only comments created inside the test. So if the detail screen failed to load existing comments on open, this test would still pass. The moment text check is also a bare `assertTrue` straight after `next()`, which assumes the content is already there and does not wait for the load.

I'll seed a comment from Bob, "沙发", on his moment before I open the home screen. Once the detail screen is up, I'll wait until both "鲍勃的动态" and "沙发" appear in `texts(detail)` instead of asserting once. Every comment count then goes up by one: 2 after I post "好文", 2 when Bob reopens, 3 after his reply, and 3 when I reopen. The `get(0)` assertions stay as they are. They expect the newest comment first ("好文", then "谢谢" with reply alias "我"), and the seeded comment is the oldest, so it should sit at the end of the list and not disturb index 0. That rests on the list being ordered newest first, which those assertions already assume.

To seed the comment I need the same steps the support test writes inline: sign in as the commenter, build a `CommentParams` with the moment id and message, call `ApiRequests.requestCircleComment` with `listener(done)`, and wait for `done`. Going through the app's request, and not through a direct store call, keeps the seeding on the same path the product uses. I'll move those steps into a public static helper on the test class that takes the server, user, moment id and message. Both tests can then call it. The detail test can pass the result of `addMoment` straight in.

The helper uses its own `done` flag. In the support test the old code reset the shared flag to false after the comment call. With the helper, the test's own `done` array is new and still false when the support request runs, so that reset is no longer needed. The helper also signs in as the given user, just as the inline code signed in as Bob. In the detail test that leaves Bob signed in before `home(s, me)`. `home` is probably what signs me in, since it takes the user. I should confirm that, because otherwise the detail screen would open as Bob.

The right-button test creates a moment, builds the home screen and clicks `base_activity_rightbutton` at once. Other tests already wait for `home.circles.size() == 1` after `home(...)`, so the list loads asynchronously. Clicking before it lands leaves the next activity open while the load is still in flight. I'll add the same wait there so the click happens against a settled screen.

What the tests should pin down: a comment already on the server shows on the detail screen without any interaction. Counts include earlier comments alongside new ones. The newest comment stays first, including the reply alias. The support flow still works when its comment is posted through the shared helper.